The Robolectric UI tests keep repeating the same small chores, each in its own private copy. One is scrolling a RecyclerView to a position, waiting for its row and clicking it. Others are opening a nested ViewPager page, waiting for Glide to put a picture into an image, and faking a pull-up drag on the refresh layout. The classify test has its own static click helper, and the renovation, building-material and conduit-home tests each carry near-identical code. I want these chores shared in one place so every test does them the same way and a fix lands once.

Today the classify test defines a static click(RecyclerView, int). It calls scrollToPosition, waits through Screens.waitFor until findViewHolderForAdapterPosition returns non-null, then clicks that holder's itemView. RenovationTest has a private row helper that returns the same itemView without clicking, plus its own page and picture helpers. BuildingMaterialTest and CoduitHomeTest inline the same scroll, wait and fetch steps, and CoduitHomeTest also hand-builds a MotionEvent sequence to pull up. The copies have already drifted. BuildingMaterialTest's pager code waits for the fragment's view to exist, while RenovationTest's page does not wait. That is the sort of gap duplication breeds.

I'm moving these into the shared Screens class, which the tests already use for waitFor, texts, tab and main. The new statics are row(RecyclerView, int), page, picture and drag. row returns the View rather than clicking it. RenovationTest and BuildingMaterialTest need the row to read texts and child visibility, and a clicking helper would only cover half the callers. Callers that click just add performClick(). In this file I delete click and static-import Screens.row, and the call sites read row(categories, i).performClick(). The RecyclerView import probably stays in use, since the file still holds rows and likely other list fields.

Behaviour at each call site should not change. That holds only if Screens.row keeps the scroll first and then waits for the holder, so positions that start off-screen, like the fourth search result, are still reached. When moving page, the safer choice is to keep BuildingMaterialTest's wait for the fragment view. RenovationTest's page had none, so it may have been racing. The other tests stay the check here. Classify should still land on product 3601, city 41 and product 4117, and show the no-results toast. No separate test of the helper seems needed.